The remote config repository's accessors for create-tab card items and button items are now plain getter calls rather than properties. The create items repository still reads them as properties, so it no longer builds against the updated API. Bring it in line without changing how items are built.

CreateItemsRepository reads the card and button string lists from repositoryRemoteConfig once, in the initializers of cardItems and buttonItems. It then maps them through mapStringsListToCreateItemsSectionsList and mapStringsListToCreateItemsButtonsList. The comment says strings that match no enum value are dropped silently. Since the remote config accessors are now explicit calls, I only need to switch these two reads to the getter form. I keep both as initialized vals rather than turning them into computed getters. GdprRepository re-reads on every access because its shouldAcceptGdpr is a get(), but the lists here are still captured once per instance, and I don't want to change that.

The other call sites move to the getter form too, including the GDPR flag in GdprRepository and the monetization icon in the new CreateViewModel. Any remaining property-style readers probably still need a look. For tests, a fake remote config with valid, unknown and duplicate strings should show the same mapped lists as before, with unknown strings dropped.